The playlist screen's code is hard to read. Parameters have vague or inconsistent names like `s`, `index_from` and `index_to`. Service actions are sent as hand-typed string literals, and one of them is the misspelled "opraton_action_update_music_queue". A stray `(Playlist) null` cast adds noise. A typo in a copied action string would fail silently, so these call sites should refer to shared names for the actions. Behaviour must stay exactly as it is.

Today PlaylistFragment posts text through `setTextLater(textView, s)` and reorders with `drop(index_from, index_to)`, which removes the element at the first index and inserts it at the second. When the deleted playlist is the current one, it calls `MusicPlayService.sendAction` with "music_action_clear" and `sendIntAction` with "opraton_action_update_music_queue" and 0. AddToPlaylistFragment repeats that same misspelled string. Copying literals across classes is how one ends up subtly wrong with no compiler warning. So I want both call sites to use named constants on MusicPlayService, `ACTION_CLEAR` and `ACTION_UPDATE_QUEUE`. That service still needs a check that these constants exist there and hold exactly the strings its intent handling matches against. I must not fix the spelling of the value itself, because the receiving side depends on it.

The rest is renaming only: `text`, `from` and `to`, plus dropping the `(Playlist) null` cast in the footer click. The cast removal is fine only if `NewPlaylistDialog.newInstance` has a single one-argument overload. Otherwise a bare null becomes ambiguous, so I need to confirm that. `drop` keeps its remove-then-add order, and the override still matches its interface because parameter names don't matter there. A test should pin down that deleting the current playlist still sends the clear action and then the queue update with argument 0, and that `drop` still moves an element between the same positions as before.